When a pronegativelist bill (pmbs_pronegativelist) is saved, it is then submitted and audited automatically. If the submit or the audit fails, the save still reports success and the error messages are lost. The user then believes the bill went through when it did not. A failed submit or audit should fail the save and show its error messages.

ProNegativeListOp reloads the saved bills at the end of the save transaction. It then calls OperationServiceHelper.executeOperate twice, first "submit" and then "audit" on pmbs_pronegativelist. The return values of both calls are discarded. This causes two problems. The audit runs even when the submit failed, and any failure never reaches the plugin's operationResult, so the save looks successful. The code already says audit must follow submit, so the audit should run only if the submit succeeded.

I keep the OperationResult from submit and call audit only when result.isSuccess(). The variable then holds whichever step ran last. I copy all of its error info into operationResult through getAllErrorInfo and addErrorInfo. I also AND its success flag into operationResult, so an earlier failure is never overwritten with success.

IndustryCategoryOp has the same pattern for pmbs_industrykind and gets the same fix. Other plugins that auto-submit and audit probably need a look too.

A test should cover three cases. When submit fails, audit is never invoked and the save reports failure with the submit messages. When audit fails, the save fails with the audit messages. When both succeed, the save stays successful.